When a recording is renamed or deleted from the player screen while the recorder is active, the main recorder screen does not reliably follow. It should pick up the new file path after a rename, or reset and stop recording after a delete, just as renaming or deleting from the main screen does.

Today the broadcast receiver reads the new name from the intent extras. If the name is non-empty, it calls RecorderService.setRecordingName and then activity.updateState(AppConstants.MODE_SPEED). Otherwise it calls updateState(MODE_EXPORT) and stops the recording. MODE_SPEED and MODE_EXPORT look like codes from a different mode scheme, not UI refresh codes. The recorder's stored file path is also never updated, so later comparisons against RecorderService's path probably fail. The rename and delete confirm listeners are moving to a single updateUi entry point with dedicated codes. This receiver should use the same path: setRecordingFilePath plus the file-path update code for a rename, and the delete-file code followed by stopRecording for an empty or null name.

I still need to check what the player actually sends, because the value is treated as a full path. PlayerActivity's sendPlayerBroadcast has to post the same action and extra key this receiver listens for. A test should send the broadcast with a path and check RecorderService's stored path. It should also send an empty value and confirm that recording stops.